The commodity attribute pop-up drives its wheel through cryptic single-letter calls on mWheelView. It uses d() to read the position, and a(...) both to install an adapter and to move to a position. This makes the selection and refresh code hard to read and easy to misuse. The pop-up should use the wheel's readable, descriptive methods, and its behaviour should stay exactly as it is today.

Right now getSelectedIndex returns mWheelView.d() as the raw wheel position. getSelectedAttr reads the same d() value and returns null when mAttrs is null or the position is below 0 or at or past mAttrs.length. Otherwise it returns the matching entry. The refresh method calls a(getAdapter()) and then a(pos). Two overloads share the name a, so you have to look at the argument type to tell installing an adapter from moving the wheel, and nobody reading the code could guess that d means the current item.

I'll call getCurrentItem, setViewAdapter and setCurrentItem directly instead. The wheel class has to expose those names, so it probably gets the same renaming, and any other callers of d or a on it need the same update. I'm not wrapping the cryptic calls in local helpers, because that would keep the confusing API alive. The PatchProxy dispatch, the bounds check and the order of the calls stay as they are: adapter first, then position. The edge cases stay the same too. getSelectedIndex still returns the position without checking it, and getSelectedAttr still returns null for a position like 3 when there are 3 attributes. A test should set attributes, refresh to a position, and check that getSelectedIndex and getSelectedAttr both match. It should also check that getSelectedAttr returns null when mAttrs is null or the position is out of range.